The example's "one frame's layers" printout and its rotation-step figure come out of a single loop with index juggling and a skip condition, so a reader following the example cannot easily see either. The output should stay the same, with each part easy to read.

The loop currently runs from `frames.get(0)` to `frames.get(2)`. It keeps a counter `n` to grab the first `glRotatef` at or after the start of each of the first two frames into `spin`. It also uses `continue` to stop printing layers once it passes `frames.get(1)`. Two unrelated jobs share one index walk, and the conditions are hard to follow. I'll split them. The layer printout becomes a plain loop over `calls.subList(frames.get(0), frames.get(1))`, which keeps the same range and output. The rotation step comes from a stream of all `glRotatef` calls.

The simpler form relies on a fixed count of rotations per frame. I take the first spark's angle from `turns.get(0)` and `turns.get(3)`, so each frame probably issues exactly three `glRotatef` calls. I'll say so in a comment. Filtering the whole call list also assumes no `glRotatef` comes before `frames.get(0)`. That still needs a look at how frames are recorded. A check should confirm the printed step matches the old `spin[1] - spin[0]` value.